The notification settings journey test only covers switching off group invitations and checking that the switch stays off when the screen is reopened. It says nothing about the per-row choice between push and email. That choice exists for lotus categories, folders and groups, and it goes through a confirmation dialog. A regression there, such as an accepted choice that is not saved or a skipped one that still flips the row, would pass unnoticed. The test should also pick email over push by accepting the dialog on a category, a folder and a group, skip it on another category, and confirm after reopening that every row shows what was chosen.

Today the test walks from the launcher into MainActivty, opens NotificationSettingActivity, and checks that the second lotus setting is "Likes" and that switchNotifyGroupInvitation starts checked. It clicks that switch, idles, starts the activity again and asserts the switch is now off. The three lists on the screen are never touched: listLotusNotificationSetting, listFolderNotificationSetting and listGroupNotificationSetting. Their rows carry a dual image, push on the left and email on the right, and none of that is exercised.

What I want to pin down is the whole round trip for those rows. Each row starts on push. Tapping its off email side (rightImage) should open a ConfirmDialog. Accept should move the row to email, and Skip should leave it as it was. Whatever ends up on each row has to survive leaving and reopening the screen, which means it went through the stub server and came back. I'll cover one row in each list by accepting: position 1 in the lotus list, and position 0 in the folder and group lists. I'll also skip on lotus position 2, which proves Skip really declines rather than just closing the dialog. After reopening, the accepted rows should read "[false, true]" and the skipped row "[true, false]".

I'll render a row's state as a small string of leftImage and rightImage selection, like "[true, false]". That makes failures readable and lets one helper serve both before and after checks. Getting at a row takes a helper that idles until findViewHolderForAdapterPosition returns something, since RecyclerView may not have laid out yet right after the activity loads or after a rebind. I cast the result to NotifySettingAdapter2.SettingViewHolder to reach its binding. The dialog I take from the holder's dialog field. That assumes the holder keeps a reference to the ConfirmDialog it shows, and this still needs a look in the adapter. It is more direct than hunting for the latest dialog through Robolectric.

To press Accept or Skip, I'd rather not depend on view ids inside the dialog layout. Instead I walk the dialog window's decor view recursively for a Button whose text equals dialog.confirmText or dialog.cancelText. That keeps the test tied to what the user actually sees. It does assume those two fields hold the button labels as strings. After each click I idle briefly, and after the dialog's button I re-fetch the row by position rather than reusing the old holder, because a notifyItemChanged may rebind a different holder.

There are edge cases. The loop chooses on each of the three lists with accept set to true, and only afterwards skips on lotus position 2. So the dialog for one row must not leak into the next. Using the row's own dialog field each time avoids that. The existing longer idle after all the clicks stays in place so that pending saves reach the stub server before the screen is relaunched. Before choosing, I assert that each row starts at "[true, false]". If the stub's default data ever changes, the test then fails at the right spot instead of later.

The imports grow to include View, ViewGroup, Button, RecyclerView, ConfirmDialog and NotifySettingAdapter2. I'm renaming the test to switchOffGroupInvitationsAndChoicesStay and widening the class comment to match the journey. The stub server probably needs to accept and echo back the email or push choice for categories, folders and groups. The adapter and dialog may also need the fields the test reads to be reachable from this package.